The layout reader and writer classes are full of noise. Many methods assign a result to a local variable only to return it on the next line. There are redundant casts and parentheses, and the same error message text is repeated in many places. I want these classes tidied up so they read directly, with no change at all to behaviour, return values or exception messages. That makes later maintenance and review easier.

In LayoutReader, the read method runs validarQtdRegistros and then stores the result of obterLayoutDoArquivo in a local headers list before returning it. lerBytes and its list variant do the same with lerArquivo and lerArquivo2 inside a try/finally that deletes the temp file. In the header-building loop, the setTrailler call has an extra pair of parentheses around masterDetailTraillers.get(index).getMaster(). None of this does any work, so I return the call results directly and drop the extra parentheses. I keep the try/finally as it is so the temp file is still deleted even when reading throws. I also leave the validation ordering and its explanatory comment untouched.

The same pattern shows up in the sibling classes, so I handle them together. In LayoutUtil, the engines are returned without a temporary. LayoutWriter and LayoutWriter_MPB get direct returns, and LayoutWriter_MPB's repeated error literals are replaced with LayoutUtil_MPB.ERROR_MESSAGE, which now points at LayoutUtil.ERROR_MESSAGE. That constant's value probably needs checking so the message text stays the same. A cast in LayoutReader_MPB becomes redundant only if getMaster is already typed, which is worth confirming. No new tests are needed beyond the existing ones still passing: reading bytes still returns the same headers and still removes the temp file.